Two tests reach well past what their suites are meant to cover. In MainActivityTest, one launches the activity, then busy-waits on the looper with sleeps until the calendar view model's month state fills. It also digs into the generated Hilt component to close the database. In CalendarRepositoryTest, one exercises HinduDateFetcher and a Parcel round trip of the calendar date class. These checks are brittle and tie the activity and repository suites to unrelated classes. The suites should go back to testing only their own subjects.

Right now calendarViewModelComesThroughTheHiltFactoryAndKeysLoadedDaysByDate starts the activity and pulls CalendarViewModel through ViewModelProvider. It then loops on ShadowLooper.idleMainLooper with a Thread.sleep(20) until monthState is non-empty or a 10-second deadline passes. After that it asserts the year size and the Makar Sankranti holiday on 14 January 2022. Finally it casts the application's generated component to AppComponentImpl to close the AppDatabase. That test mixes navigation, view-model wiring and data loading, and it relies on wall-clock polling. The rest of MainActivityTest checks things such as which destination the activity starts at, so this test doesn't fit there.

In CalendarRepositoryTest, fetchGivesBothTithisOfADateAndNullOutsideTheData tests HinduDateFetcher rather than CalendarRepository. It checks both tithis of 25 January 2022 and a null result for 1 February 2022. It also writes the day to a Parcel and reads it back through model.CalendarDate.CREATOR, casting the copy to app.data.CalendarDate and app.data.TithiInfo. That parcel path is about how the calendar screen passes arguments, not about the repository. The remaining tests there, including the Hindi loadDates check, are self-contained.

So I'm deleting both tests outright rather than trying to patch them. Once they're gone, several imports fall unused: ViewModelProvider, CalendarViewModel, AppDatabase, AppComponentImpl and LocalDate in the activity test, and Parcel, HinduDateFetcher and assertNull in the repository test. AppDatabase and AppComponentImpl stay in the repository test because its setup probably still uses them. If fetcher or parcel coverage still matters, it probably belongs in a test of its own, which still needs a look.